Tapping a sound icon on the sound pages starts a clip. Each tap builds a new player, and nothing ever releases it, so players pile up for as long as the app runs. On a page with eighteen icons, a learner who taps around for a while leaves many dead players behind. That wastes memory and native audio resources, and it can eventually break playback. Each player should be freed once its clip finishes. Everything the user sees must stay the same: the same icon plays the same clip, and quick repeated taps still overlap.

Today every click listener on page9 calls MediaPlayer.create(page9.this, R.raw.aNNN).start() inline and drops the result. No one ever calls release() on that player, so it stays alive until the process dies. The icons map in a fixed sequence: sound_img1 plays a146 and sound_img18 plays a163, continuing from page8's a145. page1, page8 and page10 follow the same pattern. page1 and page10 keep the player in a local variable, but they never release it either. So the leak is not peculiar to page9. It affects every sound page.

The cause is simply that nothing owns the player after start() returns. The listener has no field to hold it, and the activity has no lifecycle hook that knows about it. The only point where the player is known to be finished is its own completion callback. I want to release it there, and I want a single place to do that rather than eighteen copies of a completion listener per page.

I considered three other options. One is to keep a single MediaPlayer per page and reset it on each tap. That changes behaviour, because a quick second tap would cut off the first clip instead of overlapping it, and the page8 comment explicitly describes the overlap. A second option is SoundPool. That is a bigger rewrite, and clip-length limits would need checking. A third is to release in onDestroy, but that needs a collection of live players per activity and still leaks while the user stays on a page.

So I am adding a small package-private helper, ClipPlayer. Its create(context, resId) calls MediaPlayer.create, attaches a shared OnCompletionListener that calls player.release(), and returns the player. One static listener instance is enough because it only acts on the player it is handed. Each call site then changes only in the class name, and the icon-to-clip mapping stays exactly as it is.

There are a few edge cases. If the activity finishes mid-clip, the player keeps playing to the end and then releases itself, so it still does not linger. If playback errors out, I expect the completion callback to fire when there is no error listener, which would still release the player, but I should verify that. The case where MediaPlayer.create returns null still ends in an exception. It now comes from setOnCompletionListener inside the helper instead of from start(). The comments on page1 and page10 that describe this need rewording to match. The same substitution has to happen on every other sound page, not just the ones I have open. After the change, page9's MediaPlayer import is probably unused, and I should check and drop it.

A test should pin down three things. A player obtained through ClipPlayer.create has the releasing completion listener attached. Triggering completion leaves that player released. Two rapid creates for the same clip yield two independent players, so overlap still works. On page9 itself, a check that each sound_img1 to sound_img18 still plays a146 to a163 in order would guard the mapping while the call sites are edited.